When adding scrapbook content to a note that already exists fails partway, for example because memory runs low while the note is unpacked, the user's existing note is deleted along with the failed output. A failed append should leave the existing note on disk untouched, because that file holds the user's earlier pages and media and is not a partly written new file.

Today, the failure branch of onResult calls deleteDestFile for every failure code except 8. That cleanup was meant for a freshly zipped .snb that never finished. When appendScrapbookData finds an existing file, though, m_strDestFile points at that same note. The note being appended to is its own source, so cleaning up after a failed append removes the user's only copy. The flag m_bNewCreateFile already tells these two cases apart, and onResult already checks it before registering with the providers. I'll gate the deletion on it the same way. New notes still get removed on failure, and existing ones stay. I could try to restore from a backup instead, but nothing here makes one, and skipping the delete is the smaller fix. The field comments on m_strDestFile and m_bNewCreateFile need updating to say that deletion only applies to new files.

The test starts with a one-page note that holds an old media entry. It begins an append and forces low memory through the ActivityManager shadow, then waits for a result. It should check that the handler gets failure code 2 and that the note still contains snote/media/old.png.